The premium and settings screens' runnables and listeners copy PremiumActivity.defaultState or SettingsActivity.defaultState into a local in every branch and never read it. This is noise and keeps an otherwise useless constant alive. These reads should go, and the code should behave exactly as before.

In PriceTextRunnable, each branch of the switch (case 0, case 1 and default) starts by assigning PremiumActivity.defaultState to a local, companion, companion2 or companion3. None of these locals is used afterwards. The branch then goes on to check premiumActivity and str for null and reads premiumActivity.binding. PurchaseRunnable and PremiumClickListener repeat the same pattern, and so do the settings listeners with SettingsActivity.defaultState. The constant is a compile-time zero and reading it has no side effects, so removing these locals cannot change how a branch behaves or in what order the null checks run.

I am deleting the reads, not keeping them for some other purpose, because nothing depends on the value. Once every reader is gone, I can also delete the defaultState field on PremiumActivity. SettingsActivity.defaultState probably has the same fate, but other readers need a look first. There is nothing new to test. The existing behaviour per case, such as which price label is filled and the exception when binding is uninitialized, should stay exactly as it is.